Switching tabs in the video screen is supposed to report a "列表热度" heat event with the selected tab's title. Today nothing is recorded: the event is created and then thrown away, so tab popularity never shows up in analytics. The event needs to actually be sent. The pager adapter also now expects its titles as a list.

In the page-change callback, the code calls AnalyticsEvent.newEvent("视频", "列表热度", titles[position]) and ignores the return value. Judging by the name, newEvent probably only builds an event object, so the tab-switch heat event is constructed and dropped. The fix is to hand that object to the sending entry point, Analytics.track, and keep the same category, action and label. I should check that newEvent really has no side effect of its own. If it did, wrapping it would count every switch twice. A test should check that selecting a tab records exactly one event, labelled with that tab's title.

Separately, TabPagerAdapter's constructor now probably takes a List of titles, not the String array. I pass Arrays.asList(titles), which wraps the array without copying it. I keep indexing the array directly in the listener. Any other callers of TabPagerAdapter need the same check.